The lookup use case is hard to read and fragile because it depends on unclear names: an internal scheduler type `b_2`, single-letter operators `V` and `I`, an error helper from a stray package, and a private-number check. Please make it use the normal RxJava scheduler type and operators and the companion error helper, so it stays readable and matches the rest of the companion-based code.

Today the number lookup chains `handleErrors(hiyaErrorHandler)`, maps to `it.result.orEmpty()`, then calls `V(subscribeScheduler)` and `I(observeScheduler)` on a stream whose scheduler is typed as `rx.internal.schedulers.b_2`. What those one-letter calls mean is unclear from the names. I'll type the constructor parameter as the public `rx.Scheduler` and use `subscribeOn` and `observeOn` in their place. I'll switch the `handleErrors` import from `hiyaerrors` to `app.companion`, which is where `HiyaErrorCallback` already comes from. The companion side is being tidied the same way: `OffsetCallsCallable` now returns `List<Report>` and converts numbers with `toCompanionPhoneNumber`.

The early return in `fetchAllReports` moves from `hasPrivateNumberHash()` to `isPrivateOrUnknown`. It still needs a look whether that also covers unknown numbers, because that would widen the no-request path. If it does, the comment about a private number hash should be updated. Whatever provides `subscribeScheduler` through injection must now bind an `rx.Scheduler`. A test should pin down three things: private (and possibly unknown) numbers return an empty list with no lookup call, subscription and observation land on the injected schedulers, and errors still reach `hiyaErrorHandler`.